The splash tests currently expect the stored country color to be a hex code ("#2E7D32" for France, "#1565C0" for the fallback path that ends on Login). The country color is now meant to be kept as a plain color name, such as "green" or "blue". The tests should check for those names so they match the wanted behaviour and stop failing against the new stored values.

In SplashTest, the France case sets the stub server's country for 127.0.0.1 and waits until EDUWARE_SHARED_PREFS_IS_DEFAULT_ACQUIRED is true. It then asserts that EDUWARE_SHARED_PREFS_COUNTRY_COLOR holds "#2E7D32". The other case waits for Login to start and asserts "#1565C0". Each case also checks DRIVER_APP_LANGUAGE_PREFS and, for France, the logo URLs. Only the color expectation has to change, to "green" and "blue". Those names are probably what the stub server or the country data now return. I still need to confirm that the Splash code stores the value as it arrives and does not turn it back into a hex string.

I could have kept the hex values in the tests and converted names to hex in production code. But the need is for the preference to hold the name itself, so the test should fix the exact string "green" or "blue" and leave the language index, logo URLs and navigation checks alone. Other parts of the app that read this preference, for example by parsing it as a color, probably need a look. A name that the color parser does not recognise could break at runtime even after these tests pass.